The cast cover-image fetch in CastGraphQLUtils no longer lines up with the current GraphQL and model APIs. The query executor now hands back BaseGraphQLResult rather than GraphQLResult. The optional-video-params model exposes the blurred image through a differently named accessor. The Dracula return value names its record offset differently. This code needs to build against those APIs again. It should keep behaving as it does today: fetch the blurred cover for the target, set it on the view, and always complete the timed request exactly once.

Today maybeFetchAndSetCoverImage builds an FBVideoCastOptionalVideoParams query with targetID and runs it through graphQLQueryExecutor.execute. It attaches a FutureCallback typed on GraphQLResult of the params model. On success it reads the image with expectedResult.getImage(). It parses a Uri from image.buffer.getString(image.position, 0) and sets it on the FbDraweeView. Every other outcome except a null image, which throws inside the callback, calls finish(), which completes blurredRequest with false.

The problem is that the surrounding APIs have moved and this file still uses the old names. Other call sites, such as the player listener's up-next handling, already treat executor results as BaseGraphQLResult. So the future and callback here have to be typed the same way, or the generic types will not match. On the model, the blurred image accessor is now getImageBlurredValue. On DraculaReturnValue, the field that locates the record in the buffer is offset rather than position. All three are mechanical renames: the import, the ListenableFuture and FutureCallback type arguments, and the onSuccess parameter type. I will keep the control flow exactly as it is. That includes the null checks on fResult and expectedResult, the failure path through finish(), and reading the string at field 0 of the image record.

I considered leaving the callback on a raw type, or casting the result the way the player listener does. Typing the future and callback fully on BaseGraphQLResult keeps the compiler checking the model type. It also avoids an unchecked cast, so I prefer it. I also need to confirm that getImageBlurredValue returns the same kind of DraculaReturnValue that getImage did, with buffer and offset. That is probably true given the name, but worth a look. The comments about the callbacks running on the UI executor and the completion rules stay as they are.

A test should pin down three paths. First, on a successful result, the view receives the Uri read from the buffer at the returned offset and field 0. Second, a null result leads to blurredRequest.complete(false). Third, a result with null data also leads to blurredRequest.complete(false). Together these show the renames did not shift which record is read.